Calling clearAll() on a DistributedCache can hang forever and never return. Clearing the whole cache on one member should empty it on that member and its peers without blocking. The two-member cache tests should also stop hanging when something goes wrong.

DistributedCache.clearAll() currently calls cache.clear() on the underlying DistributedHashtable. That clear() waits for a reply from every member, including the local one, while it holds a lock that the local reply also needs. The call therefore deadlocks. Single-key remove() replicates without taking that lock. So I'll snapshot keySet() into an array and remove the keys one by one. Working from the array means I'm not iterating a live view while it is being changed. The trade-off is one replicated message per key. Entries that another member adds during the loop may be missed, which is acceptable for a cache clear. ReplicatedCache's clearAll probably needs a check for the same pattern, because the shared test runs against both classes.

In sharedBetweenTwoMembers I'll put "0011" on the first member and wait until the second member sees it. Then I call clearAll on the first, poll the second until the key is gone, and assert null on both members. Because the bug shows up as a hang, both test methods get a 60-second timeout, so a deadlock fails the test instead of stalling the build.